Every Robolectric test that talks to the fake API server repeats the same boilerplate: an ApiServer field, a @Before that calls TestServer.start(), and an @After that stops it. Start and stop it in one place, so new server tests can't forget to shut it down.

Today LoginTest, like SettingsTest, HomeTest, SessionTest, ProtocolTest and the others, holds its own ApiServer field. Each one starts the server in a @Before through TestServer.start() and stops it in an @After. LoginTest's setUp also builds the LoginActivity after starting the server. The copies are all the same, so I want to pull them into a shared base class, ServerTest, in com.welralio.yuebei. Each test class then extends it and drops its field, its imports and the matching methods.

The ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after. That keeps LoginTest's own setUp, which builds the activity, running after the server is up. But the base method must not also be named setUp, or the override would hide it and the server would never start. The base class should probably give its method a different name. Nothing in LoginTest reads the server field, so losing it is fine. Classes in other packages need to import ServerTest.